In the benefit screen's response parsing, the local holding the "noticecontents" value is named priceContents, though it has nothing to do with price. That misleads anyone reading the code that saves PREFER_NOTICE_CONTENTS. Rename it so the name says what it holds, with no change in behavior.

The parser reads "noticecontents" from the JSON with optString defaulting to null, stores it in a local called priceContents, and later writes it to prefs under PREFER_NOTICE_CONTENTS. It sits right next to the "pricedecimal" read, which is probably where the misleading name came from. A reader could easily assume it carries price text. The fix is to rename the local to noticeContents at its declaration and at its one use in editor.putString. The key strings and default values stay as they are, so stored data and readers of PREFER_NOTICE_CONTENTS are unaffected.

I'm doing the same kind of cleanup in the other classes, such as dialogs to presenter and userLine to nstKey. This file needs nothing beyond the rename. Behavior is identical: a missing field still gives null, and the nearby comment says a null notice removes the key. No new test is needed. A test that the notice text lands in prefs, and that a missing field clears it, would still be the right thing to check.